Reading the service identifier can hang forever. If the bound service never connects, the thread waiting for its binder blocks with no end. The wait should give up after a few seconds and report no result, so callers can unbind and carry on.

Right now takeBinder marks the connection as used and then calls take() on binderQueue. take() blocks until onServiceConnected puts a binder there. If the service is missing, slow, or bound but never connects, the calling thread waits indefinitely. Any later call already returns null, because connected is now true, so only that first caller is stuck. It is stuck for good, though.

I'd replace take() with poll(3, TimeUnit.SECONDS). That keeps the queue handoff and simply puts a bound on the wait. poll returns null on timeout, and the existing catch already turns an interrupt into null, so callers already have to handle a null binder. I still need to check that the caller unbinds the connection when it gets null, so the stuck bind doesn't leak. I also need to add the TimeUnit import. A test should pin down two cases: with no connection, takeBinder returns null after roughly the timeout; with a connection, it returns the queued binder right away.